The photo helper class is hard to read and review. Parameters carry one-letter or meaningless names (i, g, t, _result, _result1, _result2), a helper taking a file path calls it uri, EXIF tags are looked up by hand-typed strings, and getAddress keeps a local variable that only ever holds an empty string. Each reader has to work out what these mean. Please make this code say what it means, with descriptive names and the library's own tag names, without changing what any method returns, shows or sends, so later fixes in this area are easier to get right.

Today the month helper takes a zero-based Calendar.MONTH value under the name i and switches on it. The anim pair passes a boolean called g that, once the animation ends, makes the view INVISIBLE when true and VISIBLE otherwise. sharePhoto names its string uri even though it is a path that gets handed to Uri.parse. The address lookup that builds "sub-admin, admin" falls back through locals called _result, _result1 and _result2. isSelfies and isZoom read EXIF attributes using the literal strings "Orientation" and "DigitalZoomRatio". None of this is wrong in behaviour, but every name forces the reader to trace usage to learn what it is.

The plan is a pure rename pass plus two small cleanups. i becomes month, which matches the doc comment that already describes it as a Calendar.MONTH value. g becomes hide, since true hides the view. uri becomes path in sharePhoto, keeping the Uri.parse call as it is so the intent extra is built the same way. The address locals become subAdminArea, adminArea and countryName, named after the Address getters they come from, and the if/else-if/else order stays exactly the same so the preference described in the doc comment holds.

In getAddress, result is set to "" and returned after the try/catch; since nothing reassigns it, I can drop the variable and return "" directly. The early return inside the try and the empty catch stay as they are, so the method still gives "" when there is no location or the geocoder throws. For the EXIF lookups I would rather use ExifInterface.TAG_ORIENTATION and ExifInterface.TAG_DIGITAL_ZOOM_RATIO than string literals; those constants should resolve to the same tag names, so the checks for "8" and for a ratio above 1 behave as before, but a typo can no longer slip in silently. I am not adding any new behaviour around either check.

I considered going further, for example replacing the month switch with a string array or restructuring anim, but that mixes refactoring with logic changes and makes review harder. Keeping this to names and constants means each change can be read as obviously equivalent. The out-of-range month case still falls through to December, as the comment says.

Other places move in step. In the same class initFile is being renamed to makeDirs, so any caller of initFile outside saveImage still needs a look. ListActivity is switching its broadcast action strings to shared constants on this class, so those constants have to exist here with the same values "action_del" and "action_rec", otherwise the receiver would stop matching the intents that are sent. BaseDialogIOS and AdapterPhoto get similar naming work but do not depend on these helpers.

A test should pin down that nothing observable moved: monthToString for 0 and for values outside 0..10, the visibility after anim ends for both values of hide, getAddress returning "" when getLatLong is null, the three-way fallback in the location-name method, isSelfies true only for orientation "8" and false for a missing tag, and isZoom false for a missing tag and true only for a ratio above 1. The receiver in ListActivity should still react to both delete and receive actions.